The channel logo's initials cannot be styled: that call site copies a TextStyle with a longer argument list, with five unused null or unset slots between the real values, and no TextStyles entry point accepts that shape. The logo's initials need this to build and render with the intended font size, weight and letter spacing.

TextStyles already has a copy that takes the style, color, fontSize, fontWeight, an unnamed slot, letterSpacing, lineHeight, two more slots and the mask. The class also has a method that forwards to Kt.copyDefault with the font family and mask. The channel logo's call, bound through D_2.a, passes color, fontSize, fontWeight, letterSpacing and lineHeight with five unused Object slots interleaved. Because the binding names an exact signature, I add a matching overload rather than reshaping the caller. The overload takes the extra Object parameters, ignores them and forwards to the existing copy, passing null for its empty slots and the mask unchanged.

The open question is the mask. Since I pass it through as is, I still need to check that its default bits mean the same thing to the existing copy as they did at the call site. A test should confirm that the new overload gives the same TextStyle as the existing copy for the same real values, whatever the unused arguments hold.